The rewards screen and its list adapter still use names copied from the transaction and match-history screens. The method that loads referral rewards is called requestForTrasnactionHistory, which is misspelled and also names the wrong concept. Local variables are called matchModel, transactionResposeModel, transactionModel and gamehistory even though they hold rewards. Anyone reading or extending the rewards feature is misled about what the code does. I want these names to describe referral rewards and nothing else. Behaviour must stay exactly as it is: loading, claiming, refreshing after a claim, and the toasts all work the same.

Today MyRewardsFragment fetches the referral points collection through getWebRequestHelper().myReferPointsCollection. The method that makes this call is named requestForTrasnactionHistory. It is called once at setup, after the click listener is attached, and again when the ID_MY_REWARD_COLLECT response arrives, so the list refreshes after a claim. The click handler takes a RewardModel from adapter.getItem under the name matchModel. Both response branches store their POJO in a variable called transactionResposeModel, though one branch holds a RewardResposeModel and the other an AppBaseResponseModel. In MyRewardsAdapter, setData takes a parameter named gamehistory, and the view holder binds a local transactionModel. All of these names look carried over from other screens, and none of them say "reward".

I'm doing a rename only: requestForRewards for the method, reward for the item locals, responseModel for the response locals, and rewards for the adapter parameter. I'm leaving the type names alone. RewardResposeModel is misspelled too, but it is probably used by the web layer, so renaming it belongs in a separate, wider change. The rl_* view IDs and the rv_transaction layout ID also stay as they are, because changing them means editing layouts. The method is public, so before I rename it I need to search the project for other callers of requestForTrasnactionHistory, such as a parent activity or a pager that triggers a refresh. Any caller I find gets updated in the same change.

Behaviour must not move. Keep the null check on the clicked item. The refresh still has to run before the success check in the collect branch, and the list still clears before addAll. A test, or a manual check, should confirm three things: the list loads when the screen opens, claiming an item shows the server message and reloads the list, and the empty state appears when no rewards come back.